FragmentHostActivity calls fragment-transaction and action-bar methods by short, unclear names (o, h, r). These don't match the public AndroidX API the project builds against, so showing a hosted fragment and enabling the Up arrow don't work reliably. Hosted screens like settings, calendars and about can't be shown or tested.

Right now showFragment begins a transaction on the support fragment manager and calls o(...) with the holder id, the fragment and the tag "FRAGMENT", then calls h(). onCreate sets the toolbar as the support action bar and, if one exists, calls r(true) on it. Going by the arguments, o must be a replace into R.id.view_fragment_holder and h the commit. r(true) is probably setDisplayHomeAsUpEnabled. I will use those public names. I'm keeping replace rather than add so that a second showFragment call swaps out the fragment instead of stacking a second one. I'm keeping a plain commit because a state-loss variant would hide real lifecycle mistakes.

The tag must stay exactly "FRAGMENT". The new Robolectric tests for the settings, calendars and about screens look the fragment up with findFragmentByTag("FRAGMENT") right after setup(). That only works if the commit has gone through by the time setup returns, which a normal commit should do. Those tests pin the behaviour down. Other activities probably make similar opaque calls and still need a look.